The device tab's security test only covers the security entrance icon: whether it appears for a home with security gateways and whether it opens the security page. Nothing checks what happens when a home already has an alarm going on. A home whose security state is armed with an SOS panic alarm should take the user straight to the alarm/SOS page when the device tab opens. That behaviour needs a regression test so it cannot silently break.

The test class already starts the device tab through DeviceCloudFixtureAccess. It signs in with devices, opens FamilyHomeActivity, and asserts on the iv_menu_security view or on the intent that tapping it starts. It never puts a security state into the cloud fixture, so the path where the tab reacts to an active alarm goes untested. I want one more test in the same style. It signs in, then writes a fastjson JSONObject with mode "arm" and alarmType "sos_panic" under "security" on home 8101 in Store.get().homes, then opens the tab. I assume 8101 is the home that signInWithDevices sets up; that still needs a look. I set this up through the shared Store and not by mocking a service. That way the real fetch-and-react path in the tab runs, the same as the other tests.

The alarm check is probably asynchronous, so a plain peek right after opening could race. I use DeviceCloudFixtureAccess.idleUntil to wait until the shadow activity has a next started activity. Then I take that intent and assert that its component class is AlarmActivity, which I import. The assertion pins down the target page only, not any extras. I also extend the class doc comment so it mentions the SOS page of an active alarm, and I leave the existing tests unchanged.